The icon-pack entries carry misleading names. Each entry holds the icon pack's package name and the drawable resource id of one icon, but these are called "name" and "priority". Callers then need comments to explain that the "priority" is really a drawable id. The field and accessor names should say what the values actually are, so the grid adapter, click listener and tests read correctly. Behaviour and ordering should stay exactly as they are.

SortableItem today has a public String name and int priority with matching getters and setters. compareTo delegates to compareName, which returns -1 for a null argument and otherwise compares names, so a null name on the receiver throws. The class is only used for icon packs. The icon loader stores the package name in name and the drawable id in priority. IconGridAdapter and IconItemClickListener then pass getName() to createPackageContext and getPriority() to getDrawable or BitmapUtils.loadIcon. The listener even has a comment translating the two fields. "Priority" wrongly suggests it affects ordering.

I'll rename the fields to packageName and iconResource, along with the constructor parameters and accessors. compareName becomes comparePackageName, with the same logic, including the null handling, and compareTo keeps delegating to it. I'll also rewrite the class Javadoc to describe what an item is. I'm renaming rather than adding wrapper accessors so the old misleading names disappear. Because the fields are public, any direct field access elsewhere probably needs a look as well. The adapter, listener and IconPackTest switch to the new getters. The listener's explanatory comment becomes stale and should be updated. The existing test should keep asserting the package name and the resource entry names in load order.